A delayed progress dialog can outlive the work it was meant to cover. If a screen asks for the progress dialog with a delay and the work finishes first, hiding the dialog does nothing. The dialog then pops up later and stays on screen with nothing left to dismiss it, blocking the user because it is not cancelable. Hiding the progress dialog should also cancel any show that is still waiting. Showing a new dialog should never leave an older one visible and unreferenced.

Today showProgressBar dismisses any tracked dialog. When delay is positive, it posts a runnable through a fresh anonymous Handler, and that runnable later calls showProgressDialog. No reference to that Handler or runnable is kept, so hideProgressDialog has nothing to cancel. The Javadoc even admits that a hide during the delay does not cancel the pending show. So a quick operation that calls show-with-delay and then hide ends with a non-cancelable dialog appearing after the hide. A second problem is that showProgressDialog simply overwrites mProgressDialog. If two delayed shows land, or a delayed show fires after a direct one, the earlier dialog stays showing but is no longer referenced.

I'll keep one Handler as an activity field, mProgressHandler, and post the delayed runnable through it. hideProgressDialog will call removeCallbacksAndMessages(null) on it before dismissing. Clearing everything on that handler is fine because it is used only for progress shows. Tracking individual Runnable objects would be more bookkeeping for no gain. The field is created when the activity is constructed, so it binds to that thread's looper, normally the main thread. I'll update the comment to say so. Inside showProgressDialog I'll dismiss a currently showing mProgressDialog before creating the new one, so only one is ever on screen.

The runnable still doesn't recheck isAlive, so that behavior stays as it is. Tests should check three things. Calling show with a delay and then hide before the delay runs leaves no dialog. Two back-to-back delayed shows leave exactly one dialog visible. A hide after the dialog is already shown still dismisses it.